The auto weight measurement screen can crash when the user's profile height is not a number: the height sent to the scale is clamped with a float conversion that throws. Polling can also be scheduled after the screen is closing. A non-numeric height should pass through unchanged, and polling should not start on a closing screen.

In AutoWeightMeasureActivity the handler's handleMessage clamps the profile height before calling IXDADEXLib. It calls height.toFloat() to compare against 199 and 100. If the profile returns an empty or non-numeric height, that call throws on the main thread and the activity dies. I parse once with toFloatOrNull. When it yields null I fall back to sending height as-is rather than inventing a clamp value. The clamp range stays exactly as it is: above 199 becomes "199", below 100 becomes "100", everything else passes through. The other clamping block in this class needs the same null check.

The profile callback that stores height and then calls sendEmptyMessageDelayed(0, 5000) can arrive after the user has left the screen. That would queue polling for a finishing activity. I guard it with isFinishing and isDestroyed. The second response callback that starts polling needs the same guard. Tests should cover "abc", "", "210", "90" and "185.5".